Three of the interstitial providers (FAN, Unity and StartApp) expose their show entry point under a name that says it loads an interstitial and retries. It actually shows an ad that is already loaded, or else runs a fallback. No loading or retrying happens. AdController calls it that way in both the first-network path and the next-network path, so anyone reading the waterfall is misled about what each step does. The call sites and the docs that refer to it should use a name that says "show it, or else do this".

Right now AdController picks a provider by name from AdConfig.instance.networks and calls loadInterstitialWithRetry on the FAN wrapper (interstitialAds), the Unity manager (viewManager) and startAppManager. It passes a lambda that calls loadProvider with the same network name. ADMOB goes through adLoader.showInterstitialAd instead. The implementations do no loading and no retrying. The NativeAds version shows the ad if it is non-null and isAdLoaded, and otherwise invokes isNotLoaded. The StartApp version returns isNotLoaded() at once when startAppAd is null. The Unity version shows only when the placement state is READY. So the name is simply wrong, and the fallback is what drives the next provider in the chain.

I'm renaming the method rather than changing behaviour, and I'm choosing showInterstitialOrElse. Reusing showInterstitialAd to match the AdMob path is possible, but that name hides that the lambda is a not-loaded fallback. The new name puts the fallback in plain view. The signature stays the same, (isNotLoaded: () -> Unit), so each call site only needs the new identifier, with the lambdas and the counter logic left as they are. The rename has to cover both when blocks in AdController: the one on networks[0] and the one on networks[iterator]. It also has to cover the three provider classes and the UnityAdManager KDoc comments on loadInterstitial and InterstitialShowListener that name the old method. Other callers of the old name in the project still need a search before I finish.

Behaviour should be identical, so the existing tests just need the new name. A useful test pins that each provider calls its fallback exactly once when nothing is loaded, and doesn't call it when an ad is shown.